The wallet ownership picker composable and the method-name helper are public today, so they leak into the SDK's public API surface even though only the SDK's own flow screens use them. They should be internal to the module, keeping the published API small and free to change.

Right now `methodName` and the `ColumnScope.WalletOwnershipMethodPicker` extension are declared without a visibility modifier. In Kotlin that makes them public, so any app consuming the SDK can call them. Their neighbours, `methodIcon` and `methodDescription`, are already private. The controller the picker works with, `WalletOwnershipController`, is internal, and the new flow composable that drives these screens, `WalletOwnershipFlow`, is internal too. So the public picker is an outlier that exposes implementation detail.

Making them private would break `WalletOwnershipFlow`, which probably lives in another file of the same `walletownership.ui` package. It calls `methodName` for the method screen title and places the picker on the Picker state. So internal is the right level. Nothing inside the module should need to change, but I should still check that no sample app or other module calls these. If a binary-compatibility check exists, its API dump probably needs updating.